In the numeric text field, a value that ends in a decimal point, such as "12.", is not recognised as being in the dot state. Deleting characters can also leave an empty field still marked as having a decimal. Either way, later input and validation behave wrongly. The decimal state should always match the text.

The decimal-state detection checks `Pos == Text.length()`, but `lastIndexOf('.')` can never return the string's length. The trailing-dot case never matches, and "12." falls through to `DecimalState.DIGIT`. Only the second branch (dot followed by one non-digit) can produce `DecimalState.DOT`. The right bound is `Text.length() - 1`, meaning the dot is the last character. I keep the existing two-character-from-end branch unchanged.

In the removal path, after the last character is stripped, `newDS` becomes `DOT` only when `getDecimalAllowed()` is `CONDITIONAL`. Otherwise it keeps its previous value. If the substring leaves nothing, a leftover DIGIT or DOT state describes an empty field. So in the non-conditional case I set `newDS` to `NONE` when `newText` is empty. I'm not changing the conditional case. Tests should pin down that "12." yields DOT, that "12.5" yields DIGIT, and that deleting down to empty without conditional decimals yields NONE.